The import alias for Compose's FontScaleConverter in this file is FontScaleMapping, which hides that our class simply implements Compose's interface under the same name. Readers can mistake it for a separate abstraction. The alias should clearly identify the Compose type so the relationship is obvious.

Our class FontScaleConverter pairs fromSpValues with toDpValues and implements androidx.compose.ui.unit.fontscaling.FontScaleConverter. Because both types share a simple name, the file imports the Compose one under an alias, currently FontScaleMapping. That name suggests a distinct concept, as if "mapping" were some other interface, and it drops the Compose origin. I want to rename the alias to ComposeFontScaleConverter. It still avoids the clash with our class and says exactly what it is. I could drop the alias and use the fully qualified name at the supertype position, but it may be referenced elsewhere in the file, and an alias keeps each reference short.

This is purely a rename, so behaviour, the init validation of the parallel tables and the interpolation stay untouched. Every use of FontScaleMapping in this file has to switch to the new alias. An alias is local to its file, so other files using the same alias probably need the same rename for consistency. That still needs a look. No new test is needed. Compiling the file and running the existing converter tests is enough to confirm nothing broke.